The code is cluttered with redundant casts that add nothing. DataReader initialises its byte-array locals with a cast null written as (byte[])null. Elsewhere a literal 0 is cast to byte before it is assigned to passNum, and midLet is cast to MIDlet before calls that work without it. These casts make the code harder to read and keep imports alive that nothing else needs. I want them gone, with behaviour left exactly as it is.

In DataReader, each of getByte, getString, getInt, getLong and getImage declares a local byte array called temp, and it always starts as (byte[])null. The three bar-parsing methods do the same with a local called content. A null literal is assignable to any reference type, so the cast changes neither compilation nor runtime. Writing plain null gives identical bytecode and reads the way a person would write it. I am only touching initialisers. The ID < 0 guards, the barName null checks and the early returns of null or -1 stay as they are.

The same cleanup runs through the related classes. In BarrierSelect, (byte) 0 becomes 0. A constant int that fits in a byte can be assigned to a byte field without a cast, assuming passNum is a byte field, which the existing cast suggests. In MainMenu, the ((MIDlet) mainCanvas.midLet) casts come off the getAppProperty and platformRequest calls. That only compiles if midLet is already declared as a MIDlet or a subtype, so I still need to confirm that declaration. Once the casts are gone, the MIDlet import in MainMenu is unused. The Displayable and MIDlet imports in MagicHouseCanvas can be dropped too, but only after I check that nothing else in that file uses them.

I considered leaving the casts for the sake of consistency, but they carry no meaning and make readers wonder whether some overload depends on them. No behaviour changes, so there is nothing new to test. The real check is that everything still compiles against the MIDP/CLDC classes and that data loading and the menu links work the same as before.